The two public update methods on XNCenterPopWindow each take a single parameter named `str`. From the signature alone, a caller or reader cannot tell what the string is for. We want the parameter names to say what they carry: the description text in one method, the privacy content text in the other. Behaviour must stay exactly the same.

Right now updatePwDescContent sets its string on mTvDesc when that view exists. It then applies the app action color tint whether or not mTvDesc exists. updateTaoPrivacyPwContent hides mTvDesc, shows mTvMiddleDesc, sets the text on it and recolors it yellow. Both methods also forward the argument into the ipc$dispatch Object array before returning early when $ipChange is set. The only problem is readability: `str` says nothing about the text's role. I'm renaming it to `desc` in the first method and `content` in the second, since those match the views they fill.

A rename like this is local. I have to update every use in each body: the dispatch array, the setText call, and for the second method the later mTvMiddleDesc.setText. Missing one would either break the build or refer to a different name. The method names, the dispatch hash strings and the argument order stay as they are, so callers and the dispatch path are untouched. No test is needed beyond confirming that it compiles and the text still shows as before.